The EntryListener callbacks are named and documented as generic list events (select, clear, add, remove, with German comments), but the controller uses them for connection and discovery handling. Callers misread what they do. The names and documentation should state the real behaviour and its conditions.

In Controller, onSelect reconnects to the address and port in the preferences, but only while connected. onClear runs its work only while connected and is called before the store task stores. onAdd connects only when disconnected and an address and port are present. onRemove clears masterModel and orphanedModel so the tables refill as discovery restarts. None of this fits "element selected" or "element removed". The wizard steps call onRemove or onClear then onSelect in their onBack methods, and their comments talk about resetting and reapplying settings, which suggests the names mislead readers. Fixing only the comments would leave every call site still reading wrong, so I am renaming the methods. I am choosing reconnectIfConnected, disconnectIfConnected, connectIfDisconnected and refreshDiscovery so each name carries its state condition.

This is a pure rename with no change in behaviour. I have to update Controller, MasterPanelEventHandler, ScanEventHandler, SendDataTask, the wizard steps, and any comments that mention the old names. Other implementers of EntryListener probably exist and still need a look. A test should pin the conditions. reconnectIfConnected and disconnectIfConnected should do nothing while disconnected. connectIfDisconnected should do nothing while connected or without an address or port. refreshDiscovery should empty both tables.